After a QQ share succeeds, the share listener posts its refresh and share-success events through cryptic calls and field names, and these no longer match how the rest of the app posts and reads these events. The special list and the special page should update reliably after a share.

On success, the QQ listener switches on owner.shareType. For type 1 it builds a SpecialListRefreshEvent with position -1, type 1, id -1 and status 0, and posts it via c.a().c(eve). For type 2 it posts a ShareSuccessEvent the same way. Other code, including the Weibo runnable and VideoCommentActivity, is moving to EventBus.getDefault().post() and to the event's pos, shareCount, slpid and commentCount fields. Left alone, this listener keeps the opaque names and stops matching the rest of the app.

I'll import EventBus, post through getDefault().post(), and map the fields: pos -1, shareCount 1, slpid -1, commentCount 0. That mirrors the Weibo path exactly, so both share routes send identical events. Other shareType values still post nothing, and the other two callbacks stay empty. A test should post a share success and check that the page reacts. It should also check that a subscriber receives a SpecialListRefreshEvent with shareCount 1 and pos -1.